The group-buy Robolectric tests carry "J47" to "J50" codes in their method names and in the class Javadoc. The codes tie the tests to an external numbering that means nothing to someone reading the suite, and they clutter test reports. Rename the tests so each name only describes the behaviour it checks: nearby coupons filtered by cuisine and district, search with hot keywords and history, filtered results, and opening a coupon. The other test classes should follow the same convention.

GroupBuyTest names its four tests J47_groupCouponsNearMeFilteredByCuisineAndDistrict, J48_searchHotKeywordsHistoryAndClearingIt, J49_searchResultsWithFilters and J50_openGroupCoupon, and its class Javadoc cites "(J47-J50)". The descriptive part of each name already says what the test verifies, so the prefix adds nothing a reader can use. The prefix also ties the names to a numbering that breaks when tests are added or moved. I drop the prefix and keep the descriptive remainder as the method name. I also take the range out of the Javadoc so the comment describes the tab's coverage only. The bodies stay untouched: launcher, screen, shown, login, search, intent, open and clickText all keep their current arguments.

I'm not switching to something like a @DisplayName annotation. Robolectric's JUnit4 runner would need more changes for that, and a plain rename is enough. The new names don't collide with each other, and JUnit4 has no ordering dependency on the prefix, so nothing needs to run in sequence. The other ClubTest subclasses probably use the same J-number scheme and should get the same treatment so the suite stays consistent. I should also grep for any CI filters or documents that select tests by those J codes. Success means the renamed tests still compile and pass under the runner with the same Config qualifiers.